Ticking or unticking a checklist item in a floating note window should be stored with the note, the same as any other edit. The tick needs to change the window's editor blocks and get saved, and a test should confirm that the stored note reflects it.

Today the function reference's kind 5 does the tick inline. It rebuilds the block list, swapping in the checked item of the matching Checklist, then loops a compare-and-set with copyWith using mask 65519 and triggers the presenter's updater. I'm moving that body into a NoteBoundsUpdate launched on the window's scope. That handler reads the state under two names, getBlocks for the editor blocks and getListMode for the pending checklist focus request, and passes the focus request back to copyWithBlocks along with the new blocks. So OverlayNoteUiState needs those two getters.

The getters only return the existing fields, editorBlocks and pendingChecklistFocusRequest, so nothing else in the state class changes. Alongside this I need the setChildChecked helper, the copyWithBlocks extension and a no-op preview.refresh on the presenter. The test should load a note with a two-item checklist, tick the second item through kind 5, and check that the stored items read false, true.